The group comment detail screen shows one group topic and its comments, but its code still uses names taken from a timeline screen. The field holding the loaded topic, the loader callbacks and their id, and the method that parses the topic's HTML are all named after "time line". The progress bar field is also misspelled. Anyone reading or changing this fragment is misled about what it shows and loads. The names should describe a group topic and its paged comments, and the typo should be fixed, with no change in behaviour.

This fragment loads a GroupCommentContainer page by page through a LoaderCallbacks object and keeps the latest container in a field. Everything else reads that field: the header, share, like, delete, posting a comment and the profile click. The field is called timeLineDetail, the callbacks timeLineLoader, the loader id TIME_LINE_LOADER and the HTML parser parseTimeHtml. Nothing here is a timeline. The data is a group topic with its rich content, author, group, likers and a page of comments. Judging by the names, this screen was modelled on a timeline detail screen and never renamed. The injected progress bar view is also spelled prgoressBar.

The fix is a pure rename. The container field becomes topicDetail, and the method and parameter names follow it. The parser becomes parseTopicHtml, the loader id PAGE_LOADER and the callbacks pageLoader, and the view field progressBar. I choose "page" for the loader because its job is paging. onScroll restarts it when the last item is visible, hasNextPage is set and no load is running, and FAV_LOADER already sits beside it. A name like "topic loader" would hide that it is also what fetches later pages. I keep the separate detail field that is assigned next to topicDetail in onLoadFinished as it is. Folding the two together would be a behaviour question, not a naming one.

Edge cases hardly arise because no logic moves. Still, every reference has to follow the new name, including the ones inside anonymous callbacks. These are the delete-comment callback that removes from comments and stores the container again, and the delete-topic loader that reads identity. Then the CommentTask post path, the fav loader's onLoadFinished, and the onCreateLoader check that shows the progress bar only while the topic field is null. One stale reference would fail to compile, so the compiler catches most mistakes. Comments that mention the field by name, such as the one about copying data.comments into tmpComments, need updating too, or they go stale.

The progress bar is injected by field through @InjectView on R.id.progress_bar_container. Renaming the Java field does not change the resource id it binds to, so the injection still works. The same holds for the @Inject Picasso field, which is untouched. The loader id keeps its value 0, so LoaderManager state is unaffected. initLoader in onActivityCreated and restartLoader in onScroll both need to use the renamed pair consistently.

Outside this fragment I still need to check one thing. No reflection or string-based lookup should depend on the old member names, although for private members in an Android fragment that is unlikely. Nothing else in the project should need to change, since all renamed members are private.

For tests, the behaviour should be identical. The first page shows and then hides the progress bar. Scrolling to the bottom loads the next page through the same loader id without showing the progress bar again. Posting a comment appends it and bumps the count by one. Liking updates the count once and disables the button. Deleting a comment removes it and stores the container again. A quick manual or instrumentation pass over these flows, plus a clean build, is enough to confirm the rename.